Several cleaning and repair tests don't behave like a real user, so they can pass or fail for the wrong reasons. They press buttons by resource id instead of by the label a person sees. They count and fetch list rows by what happens to be drawn rather than by the list's contents. The audit test seeds an `isAudit` value that the app does not read as "not yet audited". The monthly cleaning's day picker is never exercised at all. The tests should drive these screens the way a person would, and cover choosing the day.

Right now the repair dispatch tests press `dispatchSaveView` and `dispatchBtnView` through `tap` with their ids. That proves a view with that id exists and takes a click. It does not prove a person can find a button labelled 保存 or 分解派单. Switching to `clickText` with those labels makes the test act on what is on screen. The reimbursement test calls `tap` on `btn_submit` for the same purpose, and it should move to `clickText` with 提交 in the same way.

The split-dispatch test waits with `rows.getChildCount() == 3` and takes rows with `rows.getChildAt(i)`. Child count is the number of laid-out views, not the number of entries. A RecyclerView only inflates what fits, so on a short screen the count can stay under three even with three items. A child index is also not an adapter position. I'll wait on `getAdapter().getItemCount()` so the test checks contents. For each row I'll add a small static helper, `rowAt`. It scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back that holder's `itemView`. That mirrors a finger scrolling to a row before touching it.

I could instead read a child after a bare `scrollToPosition`. But layout is not synchronous, so waiting on the view holder is the reliable signal. The patrol detail test needs the same idea for text deep in its list, which is why it checks for the text after scrolling to each position. One subtlety: the loop holds on to a row while it picks a handler and types a remark. That holds up only if the list doesn't rebind that row to another position in between. With two rows this probably holds, but it's worth keeping in mind.

The audit test seeds `isAudit` as "0". The app reads "3" as unaudited, which is `AuditEnum.UNAUDITED`. So the test may not have been starting from an order that is waiting for audit at all. I'll seed "3" and add a comment naming the enum meaning, so the next reader doesn't "fix" it back.

In the add-cleaning test, a monthly cleaning's day sits in a `tv_day` inside the `tvTime` block. It shows the hint 0 until a day is chosen, and nothing tests it. After the kinds load, I'll tap `tv_day` and pick "5日" in the wheel. Then I'll confirm with 确定 in the dialog and assert the field reads "5". That pins down the label-to-value mapping: the wheel offers "5日" but the field keeps only the number. I'll follow with `nextTap()`, which is probably the harness's way of keeping the next tap apart from the dialog's. The test then goes on as before to 提交 and the 请选择保洁人员 message. So choosing a day must not be enough to get past the missing-staff check.

A test should pin down several things. The dispatch buttons must be reachable by their visible labels. Deleting the third split row must leave exactly two entries in the adapter. Each remaining row, reached by scrolling, must take a handler and a remark that end up on the stored order. Approving an order that starts as "3" must give it its handler.